The weekly report range should always start on the Monday on or before the selected date. Today the Monday chosen depends on the device locale's first day of week. In Sunday-first locales, a Sunday date can give the following Monday, so the week misses the chosen day.

When the week button is chosen, `startCalendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` picks the Monday in the calendar's current week. Which week that is depends on `getFirstDayOfWeek()`. With a Monday-first calendar it lands on or before the date. With a Sunday-first calendar, which is common in US locales, a Sunday date resolves to the next day's Monday. The range then starts after the selected date. The existing comment already notes this locale dependence. Changing the calendar's first day of week would also affect other week-based fields, so I would rather not rely on it.

Instead I step back explicitly. `DAY_OF_WEEK` runs from Sunday=1 to Saturday=7, so `(dow + 5) % 7` gives the number of days since Monday: 0 for Monday, 6 for Sunday, 5 for Saturday. I subtract that with `add(DAY_OF_MONTH, ...)`, which rolls over month and year boundaries. The end calendar is still the start plus one week, exclusive.

A test should fix the default locale to a Sunday-first one and to a Monday-first one. It should check that a Sunday maps to the previous Monday in both. It should check that a Monday maps to itself, and that a date early in a month crosses back into the prior month.